Screens across the app import Analytics and ViewUtils from several different packages (helpers, util, utils, ui, views, app.common and others), so the same helpers are reached through inconsistent paths. Every screen, including the security-question screen, should use one shared Analytics and one shared ViewUtils.

This security-question screen imports helpers.Analytics and ui.ViewUtils. Elsewhere the same helpers come in as util.Analytics, utils.Analytics, app.util.Analytics, app.helpers.ViewUtils, views.ViewUtils, util.ViewUtils and more. The project is settling on analytics.Analytics and app.util.ViewUtils. Some files already use those, for example the conversation-info screen's app.util.ViewUtils and a click listener's analytics.Analytics. Mixed paths point callers at duplicate classes, or at ones that are going away, and this file has to move with the rest.

The fix here is only to retarget the two imports. The class names stay the same, so every call site in the body is left as written. Adding a typealias or keeping the old package alive would leave the split in place. What I still need to check is that the methods this file calls on Analytics and ViewUtils exist with the same signatures in the target classes. The real test is that the module compiles and the three isFrom flows still log and behave as before.